The Robolectric helpers that drive screens in our tests (tapping text, following started activities, answering for results, idling the looper, pairing a fake device, signing in with a home) live inside the scene test package. They are also tied to one fixed home in London. We now need the same helpers for new device-control tests, such as converters, HVAC binding and temperature screens, which sit in a different package and need to choose their own home. Please make these helpers shared across test packages, with a configurable signed-in home. The existing scene tests must keep passing unchanged in behaviour.

Today every scene test, including this condition test and the edit and list tests beside it, static-imports helpers from SceneSetup in com.elneria.smarthome.module.scene; this condition test imports answer, done, follow, followForResult, idle, str and tap. The tests also call SceneSetup.closeAll, frames, texts, pair and signedInHome directly. signedInHome takes no arguments and returns a long home id. The weather test relies on it placing the home in London, because it asserts that the weather setting screen's texts contain "London". The helper is package-scoped to scenes in name and in location, and its home is fixed.

The need comes from the device-control tests I am about to write, for converters, HVAC binding, emitter add flows and the temperature screen. They live under module.device.control and want the same toolkit. Importing from a scene package into device tests would be a strange dependency. Copying the class would mean two copies of the activity-tracking and looper logic drifting apart. Those tests also need homes with their own details, so a signedInHome with one baked-in city and room does not fit.

I'll lift the helper to the root test package as com.elneria.smarthome.JobSetup and make it the single place these utilities live. signedInHome will take the city name, latitude, longitude and a room name. It will return the created home object, probably the HomeBean, instead of a bare id, so device tests can reach rooms and other home data. An overload that keeps the old no-argument form would keep the scene tests' call sites unchanged. I'd rather have each call state the home it depends on, since the weather test's "London" assertion is otherwise a hidden coupling. Each scene call site becomes signedInHome("London", 51.51, -0.13, "Living room").getHomeId(), which yields the same long the tests already use for pair and create. A plain rename that kept the package would not solve the cross-package problem.

For the scene tests this is mostly mechanical. The static imports switch to the new class. An explicit import of JobSetup is needed for the qualified calls to closeAll, frames, texts, pair, idle, track, mainTab and row. Every signedInHome call gets the explicit London arguments. The wizard and notifyAndSave helpers stay as they are apart from frames moving owner. The edit and list tests need the same treatment, and I should check for any remaining references to SceneSetup elsewhere before deleting it, probably in other scene tests too.

Edge cases to watch: track and closeAll share state about which activities are open. After the move there must be exactly one registry, or the @After closeScreens in one package could leave screens from another alive. The pair helper takes the home id and a product id such as "njq0oclf" or "xz46bzasg7uv8a01". Its behaviour must not change, because the socket and lock tests read DPs and unlock relations from the paired device. idle with and without a millisecond argument both need to survive the move, since the lock test calls idle(500).

The proof is that the scene tests pass with the same assertions after the move. These are the humidity weather condition showing London, the socket switch condition, the tap-to-run scene turning the socket on, and the lock-user condition on Anna's password. The new device-control test should exercise the parameterised signedInHome with a home of its own. That pins down that the helper is no longer scene-bound and that the returned home carries the id the rest of the setup expects.